In the main news list, rows whose news item has no picture, an empty picture URL, or only the square logo image often show a photo that belongs to a different story. It happens when scrolling, because rows are reused and the old picture, or a late download meant for the earlier row, stays in place. These rows should always show the standard empty-news placeholder with rounded corners, at a normal size rather than the previous item's proportions. Readers should never see a picture next to a story it does not belong to.

When a news row is bound, the current code checks that the item has an image, a non-empty URL, and a URL that does not contain "logo_square.png". Only when all three hold does it clear any pending Glide request on imgPhoto, set the image size and aspect ratio, and load the URL with CenterCrop and RoundedCorners. Inside that branch it repeats the null and empty-URL check, and its else branch loads R.drawable.empty_news. That inner check can never fail, because the outer condition already guarantees it, so the placeholder load never runs. When the outer condition fails, nothing runs at all. The recycled view keeps whatever bitmap it last had, and a request still running for the previous item is never cancelled, so it can finish later and draw into this row.

My fix is to move the clear call above the condition so it runs on every bind. Then I flatten the nesting so the dead inner check goes away and the placeholder load becomes the real else branch of the outer condition. I could keep the structure and only add a clear in a new outer else. But that would leave an empty view instead of the placeholder, and it would keep the misleading duplicate check. Loading empty_news as a bitmap with RoundedCorners and imageCorner matches what the dead branch was clearly meant to do.

The placeholder branch also has to undo the sizing from the photo branch. The holder may still carry the previous item's setImageSize values with the aspect ratio turned on, and the placeholder would then take that earlier photo's proportions. So I call setUseAspectRatio(false) there. I leave the stored size as it is, since it is probably ignored once the aspect ratio is off, though how the custom view measures itself in that state still needs a look. The three ways to reach the placeholder all need to behave the same: the image is null, the URL is empty, or the URL contains the logo name. Calling clear before a new into() on the same view is redundant in the photo case but harmless.

A test should bind a holder to an item with a real photo URL and then rebind it to each of the three placeholder cases. Each time it should check that the pending request was cancelled, that imgPhoto ends up showing the empty-news drawable, and that the aspect-ratio flag is false. It should also check the reverse: rebinding from a placeholder item to a photo item sets the new size and turns the aspect ratio back on.